The view binding classes for the vehicle screens, including GaldaLinDetailsBinding, find every child view through a helper called `a_2.a` in the `w2` package. That name says nothing about what it does, so anyone reading `bind` has to go and find it just to learn that it is a child-view lookup. It also ties the bindings to a helper outside the standard view binding support. The bindings should use the standard, clearly named lookup. `bind` must behave exactly as it does today: the same views are required, the same casts apply, and a missing view still fails the same way.

Right now `bind` in GaldaLinDetailsBinding works through the layout one id at a time. It sets `id` to a resource such as `R.id.cl_vechicle_picture` or `R.id.viewpager2`, calls `a_2.a(rootView, id)` and casts the result to the declared type (ConstraintLayout, ImageView, LinearLayout, the androidx Toolbar, TextView, RelativeLayout or ViewPager2). If the result is null, it breaks out of the `missingId` block. The `id` left in place is what the missing-view error reports, so the order of the lookups decides which id is named when more than one is absent.

The only thing wrong here is the helper. `a_2` in `w2` is an unclear name, and every lookup goes through it. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)`, which is meant for exactly this pattern in binding classes: return the child view with that id, or null. I plan to change the import from `w2.a_2` to `androidx.viewbinding.ViewBindings` and point every lookup at it. I'll keep the structure as it is: the labelled block, the reused `id` variable, the explicit casts and the null checks. That way the lookup call is the only thing that changes. I'm not rewriting the method into a loop or a generic helper. That would change how the error id is chosen and make the file harder to compare with the other binding classes.

Before I swap it everywhere I need to check what `a_2.a` actually does. `findChildViewById` searches only the descendants of `rootView`, and only when `rootView` is a ViewGroup. It returns null when nothing matches. If `a_2.a` also matches the root view itself, or behaves differently for a non-ViewGroup root, a layout whose root carries one of these ids would start failing to bind. I'll read the helper's body to confirm the two behave the same. I expect they do, but I won't assume it.

Nothing else about `bind` should change. A wrong view type still throws ClassCastException from the cast, as the comment on `cl_vechicle_picture` says. The note about the androidx Toolbar versus the platform `android.widget.Toolbar` still holds, because the cast target stays the same. The order of lookups stays the same, so the reported missing id stays the same.

This is not a one-file change. OwnedVehicleDetailsBinding, BookedVehiclesOnboardingBinding and MyVehicleBinding use the same helper the same way. That includes uncast `View` lookups such as `bg_layout` and the `iv_holder` entries. They should all move together so the bindings stay consistent. Once every caller is gone, `w2.a_2` may have no users left, and I'll check whether anything else still depends on it before deciding what to do with it. I also need to confirm the viewbinding artifact is a declared dependency of the module, not just available through something else, so the import resolves on its own.

A test should pin down today's behaviour so the swap is provably neutral. `bind` on a fully populated layout should return a binding with every field set. Removing one required id should throw the missing-view error, and the message should name the first absent id in lookup order. A view of the wrong class under an id should throw ClassCastException. It is also worth one case where the root itself carries a looked-up id, to confirm the agreed behaviour for that edge.